The attendance-stats test, where one person is picked through the department picker, is flaky. It sometimes reads the sign-in and no-sign counts left over from the first "everybody" load. It should assert only once the counts for the picked person (吴敏) have arrived.

Right now the test waits until 吴敏 shows on one of the two pages, 陈明 is gone from page 1, and txt_sign_in_count is not empty. Then it asserts that the sign-in count plus the no-sign count equals 1. The statistics screen probably loads the two counts separately from the lists. So the pages can already show the picked person while the count fields still hold the first load's totals for everybody. The non-empty check on txt_sign_in_count says nothing about which load filled it. txt_sign_no_count may even be empty, and then parseInt would throw.

I'll fold the sum condition into waitUntil itself. Both fields must be non-empty before either is parsed, and the sum must equal 1. A timeout then signals a real failure. I'll add a short comment on why the stale counts can linger.

I won't add a fixed delay, which would still be a guess. I won't check some "loaded" flag either, since it is unclear whether the screen exposes one. The other test files are being hardened against shared state in a similar way. This fix only has to stop this test from reading half-refreshed counts.